In the action and composable classes, the h0.a dependency is named like an analytics logger (the field `logger`, the parameter `analyticsSource`). It is actually used to trigger feedback on a tap, such as a(0) before opening the target app. Analytics events are logged separately. The names should say what the object does, so readers stop mixing it up with event logging.

Right now OpenInAppAction stores an h0.a in a field called `logger`. When it runs, it casts that field to h0.b_2 and calls a(0). After that it builds the target_app and source_service event pairs, which are the real logging. So the name says the object logs, but it is only a feedback call, probably haptic, that fires before the analytics. The class comment about "logging target_app and source_service" makes it even easier to read `logger` as the thing doing that logging. ClipboardOrShareAction has the same problem with its a(9) calls.

I only rename the field and the constructor parameter to `haptics`. Renaming the h0.a type itself would reach further than I want here. The call order, the casts and the argument values stay exactly as they are. The same dependency is passed through AnimatedSection, ResultContent and ClipboardOrShareAction, so those need the same rename, along with the remember-key comments that mention the logger. CardActionHandler and FeedbackEmailAction probably hold it too, and I still need to check them. Since behaviour should not change, a test only needs to confirm that a(0) is still called once before the app opens.